The PDF page-setting screen is out of step with the APIs it uses. The PDF view model, the page-setting layout and its crop dialog, the print preview activity's start method, the page-range formatting helper and the wheel picker have all changed, and this screen still uses their old names and shapes. The screen needs to work as it does today against the current APIs: page flipping and the checked-page counter, the crop-whitespace toggles with their reset when the screen closes, the "all / current / selected / custom" print popup, and the hand-off of the chosen pages to print preview.

Today the fragment reads `viewModel.count` and assigns `viewModel.cutLeftRightWhite` and `cutTopBottomWhite` as Kotlin properties. It also stores the visible page in a binding variable called `selectedPageIndex`. It wires the crop dialog through ids named `cropCloseImage`, `cropLeftRightCheckBox` and `cropTopBottomCheckBox`. None of these match what the view model and layouts expose now. The view model exposes `getCount()`, `setCutLeftRightWhite` and `setCutTopBottomWhite`. The layout's binding variable is `currentPage`, with the setter `setCurrentPage`. The crop dialog's views are bound as `imageView`, `checkBoxFirst` and `checkBoxSecond`. Two of the other fragments being updated alongside this one make the same move from `count` to `getCount()`, so I follow the accessor style the view models declare and do not reintroduce properties.

The second group of breaks is about nullability. Every `findViewById` result is now treated as nullable: the title bar's `title_middle`, the popup's `tv_custom_page`, `img_close_choose`, `img_ok`, `rgp_select_pages` and the three radio buttons, and the picker's `tv_finish` and `tv_cancel`. All of these ids belong to layouts this code inflates itself. A missing view there would be a programming error, not a runtime condition to handle, so I assert with `!!` at each call site. Silent safe-calls would hide a broken layout. Two of the other fragments being updated alongside this one take the same approach with their title-bar lookups, which keeps the screens consistent.

The third group is the collaborators' signatures. `PdfPrintPreviewActivity.start` now takes an int array instead of a list, so I pass `printedSetList.toIntArray()`. Because `printSet` is a `LinkedHashSet`, the array keeps the order the pages were added in, as the list did. The range formatter is now a plain function rather than an extension on the set, so the custom-page label becomes `formatPageRanges(printSet)` plus the page string. The picker's three-argument `setNPicker(pages, cyclic2, null)` gives way to the two-argument `setPicker`. Because that call expects `List<List<Int>>`, `cyclic2` has to be cast. The cast is probably harmless since `cyclic2` is read only, but I should check its declared element type so it cannot fail at runtime.

Some behaviour must not move. The picker is still fed only when both `pages` and `cyclic2` are non-empty, so a zero-page document still gives it no data, and `setSelectOptions(0, 0)` still follows. `pageCount` in the popup is still read once at construction. `onDestroy` still resets orientation and both crop flags to false, now through the setters. In `onInit`, `setCurrentPage(0)` still comes before the click handlers can read `currentPage!!`. The comment in `initClick` still names `selectedPageIndex` and should probably say `currentPage` now. `onPageSelected` still updates the binding variable before it syncs the checkbox, so the contains-guarded listener stays harmless.

I rule out reshaping the view model or the layouts back to the old names. Other screens are being adapted to the new accessors too, so the narrowest fix is to adapt this fragment to them. That also means any other callers of the old crop ids or the list-taking `start` overload need a look, since more files change alongside this one.

For tests, the build passing is the first check. Beyond that, a test should pin down several things. Swiping pages updates `currentPage` and the "x of y, z selected" text, using `getCount()`. Toggling each crop checkbox sets the matching flag on the view model and refreshes the adapter. Closing the screen clears both flags. Confirming a custom range passes an int array to preview in insertion order, and an empty selection still shows the empty-content toast. With zero pages, the popup opens with "all" checked and the picker is never given data.